The dashboard test that counts when the rating prompt appears after successful calls is unreliable. It inspects only the most recently created dialog, so it can overlook a rating prompt raised when the home screen opens, or catch a stale one. It should reliably see every dialog that screen shows.

Right now, after building TabHomeActivity with the successful-call extra, the loop reads ShadowDialog.getLatestDialog(). If that dialog is showing and holds a RatingBar, it records the call in askedAfter and clicks the positive button ("Not Now"). The trouble is that getLatestDialog only gives the newest dialog. If setup shows the rating dialog and then any other dialog, the rating one is hidden behind it. Also, the newest dialog may come from an earlier iteration, not from this screen. So whether a call ends up in askedAfter depends on ordering, not on what the app actually did.

I'll record the size of ShadowDialog.getShownDialogs() before setup and afterward check only the sublist of dialogs shown since then. Every one that is still showing and contains a RatingBar gets dismissed and recorded. That ties each detection to this screen alone. One edge case: a single screen might show more than one rating dialog, and then the call would be added twice. That probably deserves a look, but the assertions on askedAfter should expose it if it happens.